The news fragment base class still keeps its current article as the old ONews model, even though the app is moving to a NewsItem model for article data. Fragments built on this base need to hold the same model the rest of the code uses.

NewsBaseFragment holds its article in a protected field mONews typed as ONews, next to mChannel, mScenario and other state passed into the fragment. Any subclass can read or assign that field, so its type decides which model the whole fragment family works with. The app is moving to NewsItem, and this field keeps subclasses tied to the old type. I am changing only the import and the field's type to NewsItem and keeping the name mONews, so subclasses that touch the field by name still compile without renaming. Renaming it would be cleaner, but it would spread the change further.

Every place that assigns mONews, from arguments, events or adapters, probably still passes ONews and needs a look. So does any use of ONews-only methods on the field. A new list base, NewsBaseListFragment, extends NewsBaseFragment and inherits the new type. A test should check that a fragment opened with a NewsItem keeps it in mONews and reads its fields correctly.